The response DTO's singleton accessors are harder to read than they need to be. Each getInstance overload is already synchronized, yet it also takes a second lock on the class inside. The private helpers that replace the shared instance have a misleading name, and setInstance refers to the static field by its fully qualified class name. Clean this up with no change in behavior.

All three getInstance overloads are static synchronized methods, so they already hold the RespDto.class monitor. Inside the null branch they enter synchronized (RespDto.class) again. That is a reentrant acquisition of the same lock, and it protects nothing more. I'll drop the inner block and assign directly. Locking stays the same because the method-level synchronized modifier remains. The non-null branch calls a private helper named deassign, but the helper doesn't clear anything. It builds a fresh RespDto, either with defaults or with the given HttpEnum and data, and stores it. I'll rename both overloads to reassign so the name says what they do. They are private, so their only callers are the getInstance overloads in this class.

setInstance uses org.renmeto.bedrock.http.resp.RespDto.instance. A qualified name is needed because the parameter shadows the field, but RespDto.instance resolves the same way and is shorter. Nothing observable changes. Each call still returns a new object and replaces the shared static, so earlier references are not mutated. A test should check that consecutive getInstance calls return distinct objects with the expected HttpEnum and data, and that setInstance stores the given object.